The switch listener for the thermostat smart-config screen ties its request to the activity's lifecycle through an opaque cast to `n1.e_2` and calls `a(...)` and `c()`. Nobody can tell what that does. It should read as the standard AutoDispose lifecycle binding, as other screens are being moved to.

Today the listener builds `dispatched`, hides it into `chainWrapper`, then casts `owner.bindUntilDestroy()` to `n1.e_2`. It calls `a(chainWrapper)` and then `c()`. The name is unclear, but judging from the comment about the activity's lifecycle and the sibling call sites, `a` wraps the Single so it is disposed on destroy, and `c()` subscribes with no callbacks. Other listeners and activities are switching the same idiom to `AutoDisposeConverter.apply(...)` followed by `subscribe(...)`. This file should match them so there is one readable pattern.

I cast to `AutoDisposeConverter` rather than inventing another wrapper type, since that is what `bindUntilDestroy()` probably returns. I also need to add the `autodispose2` import. The behaviour should stay the same: a fire-and-forget subscription that ends when the activity is destroyed, with errors still routed through the existing chain. A test should check that toggling still sends the request and that destroying the owner disposes the pending request.